In TradersListViewModel, the filter sheet's event stream is built inline, while the app.traders factory and its state handler hold a second copy of the same logic. That copy has drifted: it reads traders through another repository call and does not line up with the view model's current API. I want the sheet's events to come from the shared factory path only, behaving exactly as they do now. That leaves one place to maintain the rule for counting filtered traders and dropping the filter on a failed load.

Today `filterEvents` lazily builds a MediatorLiveData with two sources. The first is `shopsRepository.observeValue` for the profile's city. On `Either.Success` it always stores the full list in `filterItems`, then emits `FilterIndexChanged` with the filtered size if parameters exist. On failure it emits `FilterToggled(parameters, false)`, but only when parameters are non-null. The second source is `filterParameters`, which emits a count only once `filterItems` is loaded, asserting the parameters non-null. `TradersFactoryLambda` variant 0 and `TradersStateHandler` variant 0 encode the same two sources, so I make the view model delegate to `TradersFactoryLambda(0, this)()` and keep one copy.

To make that work, the shared path has to match the view model exactly. The factory must observe `observeValue` rather than `getTraders`, and call the static `ShopsUseCase.filterTraders`. The handler must be a plain Kotlin `Function1`, passed to `addSource` via `::invoke`, and use `getValue`/`setValue` and `getFilterParameters()`. The handler is Java and assigns `viewModel.filterItems` directly, so I expose the property with `@JvmField` and drop the private setter. The factory returns an untyped MediatorLiveData, so the view model needs an unchecked cast to `MediatorLiveData<FilterEvent>`. The `Either` import is then unused. The factory's non-zero branch builds a router from classes outside the build, so it becomes a commented-out no-op returning Unit. I still need to check that `userInfoRepository`, `shopsUseCase` and `filterParameters` are reachable from the factory.

A test should pin the behaviour down. A successful load with parameters emits the filtered count, and a successful load without parameters stores `filterItems` but emits nothing. A failure emits `FilterToggled(false)` only when parameters exist. A parameter change before the load emits nothing, and one after it emits the new count.